The recommend list breaks in two cases. A successful response with no data block makes it crash instead of showing the empty state. A failed response that doesn't get the retry screen leaves a load-more stuck loading. It should show the empty view for missing data and report the load-more failure so the list can recover.

Today the success handler checks `baseBean.getData().getList()` without first checking `getData()`. A successful response whose data block is null therefore throws before the view hears anything. The comment already says a null list should show the empty view and leave `page` alone. I want null data to follow that same path, so I guard `getData()` in the same condition. I prefer that to treating null data as a failure, because it stays consistent with the stated contract and with `AllPresenter`, which already does this.

In the failed-response branch, only one case calls `showFail` with a retry that runs `getData(true, id)`. The other case, probably load-more, does nothing, so the footer never stops loading. I add `view.getMoreDataFail()` there, matching the comment, reply and all presenters. `page` already advances only on success through `requestPage`, so a retried load-more asks for the same page again.

Tests should pin down four things:
- Null data gives `showEmptyView` with `page` unchanged.
- An empty non-null list still advances `page`.
- A failed load-more calls `getMoreDataFail`.
- A failed refresh still shows the retry.